The application's module list gets acne wrong. Its acne entry checks the "covid" access flag and uses the covid preferences. It still points at the acne download service and the acne last-update key. So a user who has access to the acne zone, but not covid, never gets acne downloaded when the process starts somewhere other than the launcher, for example from a link or a notification. Acne should be gated on its own zone and keep its own preferences.

The application builds ModuleDonwloader.modulesConfigurations from four entries: vaccines, GTAM, a third one named __configuration03, and covid. The third entry is meant to be acne. It already has the right preferenciaUltimoUpdate ("lastAcneModuloUpdate") and servicioDownload (DownloadAcneProcessService). But flagAccesoAlModulo is "covid" and preferenciasModulo is a CovidPreferences. Acne is therefore gated on covid access, and any per-module preferences it touches are covid's. The likely cause is a copy of the covid block that was only partly edited.

The fix is to set the flag to "acne" and use AcnePreferences, which needs a new import. I'll also rename the variable to confAcne so it matches confVacunas, confGTAM and confCovid. The unclear name hid what the entry was for, and I need to update its place in the array to match. I'm keeping the array order. I'm fixing the entry rather than dropping it and relying on some other acne path, because the point is that a process started away from the launcher only has this list. I should check that AcnePreferences exists and behaves like CovidPreferences. The test should give the user only the "acne" zone, call updateModules, and assert that the next started service is DownloadAcneProcessService.